Across the codebase, local variables are named with generic placeholders such as `str` and `str2`, which hide what the values hold. In `CardData.isBalanceisNumeric` this makes it hard to tell the raw dollar-sign balance from the stripped amount. Give these locals meaningful names so the code reads clearly, without changing any behaviour or log output.

In `isBalanceisNumeric`, `str` holds `balanceInfo.getCurrentBalanceWithDolorSign()`, or an empty string when `balanceInfo` is null. The method matches `str` against the currency pattern and logs the result, then builds `str2` by removing any "$" and checks whether `Double.parseDouble` accepts it. The two names give no hint that one is the formatted balance and the other the bare amount that gets parsed. I'll rename them `balance` and `amount`. This is a purely local rename. The pattern, the null fallback, the `$` stripping and the result stay exactly the same.

The log messages still contain the literal text "str = ". I'm keeping that text as it is, because changing what gets logged isn't part of a rename and someone may filter on it. Only the variable being concatenated changes. The same cleanup applies elsewhere: resultText and dataPath in the check scanner, sql, key, title, displayName and similar names in other classes. No test is needed for new behaviour. Existing tests of the numeric check, including "1e3" and "NaN", should still pass unchanged.